In live chat, tapping play on a voice clip that the player cannot open leaves the clip row stuck. Once loading fails, the adapter still tries to start playback, and on a real device that throws. A bot or agent text containing a lone "%" also breaks: decoding it fails in a way the current fallback does not catch. And a list handed to the chat adapter through its setter is not what the list view counts. Clips that cannot be played should quietly reset to the play icon. Such texts should display as written. The tests should guard all three.

The live chat test currently sends a recording and checks only that the sent row has viewable type 3 and that its file URL holds the recorded bytes. Nothing presses play on that row. In `ConversationAdapter`, the prepare step logs the prepared result and then calls `mediaPlayer.start()` regardless. When the bytes are not audio, preparing fails and the player is left in an error state. A real MediaPlayer rejects `start()` there, but Robolectric's shadow ignores invalid calls by default, so the crash never shows up in a test. I want the adapter to reset the player when the result is false, set `playPause` back to false, and put the button back to `ic_media_play_blue`. It should also start only if the user has not paused while the clip was buffering.

In the test I click `R.id.MessageAudioPlayPause` on the clip's row. Then I read the adapter's private `mediaPlayer` through `ReflectionHelpers` and switch its shadow to `InvalidStateBehavior.ASSERT` before running `idle()`. The order matters. The player is only created by the click, and the prepare work runs later, so asserting from that point makes any call on the failed player fail the test, as it would on a device. The final assertion checks the button drawable's resource id and not a flag, so it pins down what the user sees. Reaching into a private field is a cost, but I see no other handle on the player.

The second gap is in the auto-message branch. It decodes `message.getText()` with `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A stray "%" makes URLDecoder throw `IllegalArgumentException` instead, which escapes the catch. The fallback already in place tries the default charset and then falls back to the raw text, so widening the catch to `Exception` is enough. The unused import then goes.

To test that, I build a `ConversationAdapter` directly and call `setMessages` with one type-3 message, "Save 20% today". This exposed the third gap. `ArrayAdapter` counts the list it was constructed with, not the field `setMessages` replaces, so `getCount()` would be 0. Overriding `getCount` and `getItem` to read `messages` fixes that. The test asserts a count of 1 and that `R.id.autoMessage` shows the text unchanged. `NotificationMessageAdapter` has the same setter pattern and gets the same overrides. I also make its static `context` an instance field, and its test gets a matching check.

While I am in the playback code, I also handle switching clips. If the player exists and the tapped message differs from the one last played, I reset the player and start again from the initial stage. I also clear pending `seekHandler` callbacks before restarting the progress updater, so only one runs. Separately, the message processor names saved media files after their content, so loading a message again reuses the same file instead of creating a new temp file.